Activities create their lazily resolved binding and view model through the project's own `lazyinit` wrapper (`LazyFactory` and `LazyMode`), not Kotlin's standard `lazy`. This adds a dependency and a second vocabulary for the same idea. We want these properties on the standard library, with the thread-safety behaviour they have today unchanged.

In this activity, `binding` and `viewModel` are built with `LazyFactory.create(LazyMode.NONE, ...)`, taking `ViewFactoryLambda(8, this)` and `DispatchLambda(26, this)`. Kotlin already offers the same thing as `lazy(LazyThreadSafetyMode.NONE, initializer)`. So I map `LazyMode.NONE` to `LazyThreadSafetyMode.NONE`, pass the same initializers, and drop the three `lazyinit` imports. Both fields keep their `Any` type and `@JvmField`, so callers that cast them should not notice. The `adapter` field is not lazy and stays as it is.

The same swap is happening across the other activities. There, `createSynchronized` becomes plain `lazy(...)`, which defaults to synchronized, and `LazyMode.SYNCHRONIZED` becomes `LazyThreadSafetyMode.SYNCHRONIZED`. I keep the exact mode everywhere instead of moving everything to the default, because `NONE` was a deliberate choice for main-thread reads. I also need to check that the initializer classes implement a Kotlin `Function0`, since `lazy` needs one. A test should confirm the view model is created once, on first access, and the same instance is returned on later reads.